Several adapters and base classes still wrap view lookups in explicit casts, such as (ImageView) helper.getView(...) or (FrameLayout) findViewById(...). This leaves redundant-cast lint warnings and extra android.widget.ImageView imports. The lookups should read cleanly without casts, and loading behaviour must not change.

In StopcarManageAdapter's convert, the picture is loaded with GlideUtil.glideRoundView(mContext, item.getPicture(), (ImageView) helper.getView(R.id.iv_vipicon)). That cast is the only reason android.widget.ImageView is imported. The same pattern appears in StopcarNewsAdapter, NotificationAdapter and ViphaveopenedAdapter, which uses glideLocalInit with the view argument first. BaseActivity and TitleBarFragment cast findViewById results the same way. The casts are probably redundant because the lookups return a generic type that the compiler infers from the target parameter or field. I should still confirm that for the BaseViewHolder.getView version the project uses. Then each cast and the now-unused import can go.

Inference only works when the target type is unambiguous. I need to check that glideRoundView and glideLocalInit have no overloads that would make a cast-free argument ambiguous or pick a different method. Runtime behaviour does not change: a mismatched view type still throws ClassCastException, at the same call site as before. A test is not really needed. Compiling cleanly and seeing the same images load is enough.